The tablet contextual audio player can crash when the playback speed picker marks the selected option, or when its header is tapped, while the playback's current speed is null. The picker should handle that state without crashing and simply show no option as selected.

In NewContextualAudioPlayerViewForTablet, two places loop over playbackSpeedOptions and set isSelected by comparing each option's speed.tag against playBack?.queue!!.tag. One is the branch taken after choosing a speed different from the current one. The other is the setOnHeaderClick handler. The safe call on playBack is undone by the forced unwrap of queue. If playBack is null, or queue is still null, this throws a NullPointerException. After setPlaybackSpeed I cannot be sure queue is filled, and the header can be tapped before any speed has been set.

The smallest fix is to use a safe call on queue as well. The comparison then becomes tag == null, which should be false for every option as long as the options' tags are non-null, and that is probably true. So nothing is selected instead of a crash. I keep this rather than returning early, so setSpeedOptions and hide() still run. A test should open the picker and tap the header with a null queue, and also with a null playBack, then check that there is no crash and that no option is selected.